Some names in the game detail screen are misleading, and that makes the code harder to follow than it should be. The list of screenshot addresses is called "model". A local width inside the image-loading callbacks looks like a member field. The method that attaches the video click handler is capitalised like a type and does not match its image counterpart. Its parameter is named after a screenshot view even though it receives the start button. I would like these names to say what they hold, with no change at all in what the screen shows or how taps behave.

Here is what the detail fragment does today. It copies `gameModel.getImage()` into a new `ArrayList` called `model` and clears `llDetailsIntroduce` because the root view is reused. It then adds an optional video tile, followed by one tile per screenshot. In each image-loading callback it computes a width from the bitmap's aspect ratio at a fixed height of 500 and stores it in a local named `mWidth`. It applies that width through the parent's layout params. The video tile's start button is wired up by `PlayVideo(iv_start, video)`. Each screenshot is wired up by `doOnClickImage(mImageViewScreen, i, model)`, which passes the list to `GameDetailsImageActivity` through a cast to `ArrayList<String>`.

None of this is broken, but several names work against the reader. `model` is generic, and the class already has a `gameModel`, so the word suggests a data object and not a list of URLs. `mWidth` uses the member prefix that this class uses for real fields such as `mScreenWidth`, so a reader may look for a field that does not exist. `PlayVideo` breaks Java method casing. It also does not play anything itself: it only sets a click listener, the same job `doOnClickImage` does for screenshots. Its parameter is called `mImageViewScreen`, yet the caller passes `iv_start`. The comment above the call stresses that only the start button launches playback, so the parameter name contradicts that comment.

I will rename `model` to `imageUrls` in `initHorizontalScrollView` and in the `doOnClickImage` parameter. I will rename `mWidth` to `scaledWidth` in both callbacks, and rename `PlayVideo` to `doOnClickVideo` so the two click-wiring helpers read as a pair. Its parameter becomes `startButton`. The comments that mention `model` have to follow: the one about `i` indexing only the image list, and the one explaining why the `ArrayList` cast holds. Otherwise the comments would point at a name that no longer exists. The same kind of naming tidy-up is happening in sibling fragments, so this file should match.

I am deliberately not going further. The two callbacks duplicate the aspect-ratio scaling, and the video callback still has the cast whose comment warns about `ClassCastException`. Both invite a shared helper, but extracting one means reconciling two different layout-param types. That turns a rename into a behavioural edit. The `ArrayList` cast in `doOnClickImage` is also fragile, since it holds only because of how the list is built. Changing the parameter type would ripple into the call site, so I am leaving the cast as it is and renaming only. The fixed height of 500, the 10-pixel right margin and the order of the tiles all stay as they are.

Because `PlayVideo` and `doOnClickImage` are private, their callers should all be inside this class. I still need to search the project for `PlayVideo` to be sure nothing else refers to it, for example through reflection or a layout `onClick` attribute. The `model` and `mWidth` locals are confined to their methods and anonymous classes. I need to make sure no inner scope already declares `imageUrls` or `scaledWidth`, which would cause a shadowing or redeclaration error.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile. On a device, a game with a video and several screenshots should still show the video tile first with the right proportions. Tapping its start button should still launch playback, and tapping the thumbnail should not. Tapping the nth screenshot should open the image viewer at index n, unaffected by the video tile, with the full list of URLs. Reopening the screen should not duplicate tiles.